View lookups across the app's adapters, dialogs and activities still cast the result of findViewById to the target view type by hand. These casts are now redundant noise and trigger lint warnings. The code should drop them and keep exactly the same behaviour.

In the VehicleFixedMoreDataHolderView constructor, each field is assigned from itemView.findViewById with an explicit cast. The text fields are cast to TextView and relLayout_mobile and relLayout_phone to RelativeLayout. The project probably compiles against an SDK where findViewById is generic, <T extends View> T. If so, the target type is inferred from the field, so the casts are redundant and lint flags them. I am dropping the casts only. The assignments, the ids (including relLayout_mobile1 and relLayout_telephone1) and the later C(...) calls stay as they are.

One edge case matters. Inference only works where the result goes straight into a typed field, variable or parameter. If a lookup is chained, it would still need a cast, so I'll check those spots before removing anything. The same cleanup goes through the other adapters, the dialog and the city-select activity. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check, plus a quick look that these list rows still bind and respond to taps.